The reified `parseJson<T>(json)` helper returns null whenever the text can't be read, so malformed responses turn into silent nulls and callers need `!!` or null checks. It should return `T` and fail on text that isn't JSON, like the `Class`-based overload already does.

Right now the reified `parseJson<T>` wraps the `Class`-based overload in `runCatching` and returns `getOrNull()`. That swallows the `JsonParseException` the underlying call throws for empty input, and any Gson error for text that isn't JSON, and hands back null. A broken body therefore looks the same as a missing value. I'll make the reified form delegate straight to `parseJson(json, T::class.java)` and return a non-null `T`. I'll drop its doc comment about returning null. I won't touch the generic `String.parseJson(type: Type)` overload, because its null-on-empty contract is documented separately.

Callers of the reified form that relied on null probably need a look, and some may need their own `runCatching`. The HttpTest assertions follow the new behavior. An unknown enum value still parses, with a null `status`, so the `!!` goes. "not json" must now fail, checked with `runCatching { … }.isFailure`. The mapper tests probably rely on the same behavior for the `<html>` case.